Network callbacks across the app's pages, fragments, play view and share dialog compare the result code against bare numbers: 0 means success, 1 a network failure, 2 a timeout. Nothing in the code says what these numbers mean beyond scattered comments, so handlers are hard to read and easy to get wrong. The checks should use named values for success, network error and timeout, with the same behaviour as today, so each branch states what it handles.

In VirtualAnchorDetailPage, handleSpeakerResponse and handleMoreWorksResponse branch on errCode == 1 and errCode == 2. The works-list handler and the price handler proceed only when errCode == 0. The only explanation is the comment "errCode: 0 成功, 1 网络异常, 2 超时". SampleFragment, BaseAnchorTabFragment, BaseListPage, WorksPlayView, RecommendTabFragment and WorksShareDialog repeat the same literals, sometimes as 1 == errCode. So the meaning of the codes lives in many places with no single source. I want named values OK, NETWORK_ERROR and TIMEOUT that every callback site can share. Each comparison should switch to the name while keeping its operator and branch order, so the behaviour stays the same.

The names have to resolve unqualified in this page and in the fragments, the view and the dialog. That probably means declaring them once in a common type the network callers already depend on, such as the callback interface, rather than copying them per class. Which type that is still needs a look. Their values must stay 0, 1 and 2, because whatever produces these codes presumably still sends those numbers. I'll check that nothing else hard-codes the literals. Switching to an enum would mean changing every callback signature, which is more than this needs. A test should pin the constant values to 0, 1 and 2, and confirm that a code-1 or code-2 reply in handleMoreWorksResponse still shows its toast and calls loadMoreComplete(-1).